If a player dies or disconnects while charging a grave scroll, the charge stays tracked and the tick loop keeps working on a player who is gone. Also, the arrival sound after teleporting plays in the world the player just left, not where they land.

The tick listener walks CHARGING_PLAYERS and drops an entry only when `data.player.method_6115()` returns false, meaning the player stopped using an item. A player who dies or leaves mid-charge may never hit that condition cleanly, so the stale entry lingers. The loop goes on playing sound and counting for them. I'll also cancel when `method_5805()` is false, which appears to be the alive/present check, inside the same removeIf predicate. That keeps cleanup in the one place that already owns the map, so I don't need separate death or disconnect hooks. I'll update the doc comment to match.

Separately, the teleport path plays its sound with `currentWorld.method_8396` at the player's new position, so the sound goes to the old dimension. Using `targetWorld` fixes that. Tests should check that a charge is removed after the player dies or is removed, and that the teleport sound plays in the destination world.